Across the app, view lookups carry explicit casts on findViewById results even though the method is generic and infers the target type. The same goes for other small pieces of noise like single-use temporaries, and for lint warnings about redundant casts. The codebase should read cleanly with those redundancies gone, and behaviour should stay exactly the same.

In the level creator popout activity, onCreate and buildPalette look up the name EditText, the palette ScrollView and the palette LinearLayout. Each lookup casts the result of findViewById explicitly. With the current compile SDK and AppCompat, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop only the casts. The field and local declarations already carry the right types, so inference resolves to the same classes and the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup runs across the other activities and adapters. There I also fold single-use temporaries such as the async task and holder locals, and I remove a self-assignment and an unused import. Nothing functional should move. No new test is needed beyond checking that the build compiles and the creator screen still opens with the palette restored to its scroll position.